The fingerprint scanner classes hold their FPComponent instance in a field called `obj`. That name tells a reader nothing. The calls to `ExtractFMR`, `NFIQQuality` and `LSFPComparison` read as if they went to some unrelated object. PrecisionPB510 should name this field after what it holds, consistent with the other device classes being cleaned up alongside it, so the extraction and comparison paths are easier to follow. Behaviour must stay exactly the same.

In PrecisionPB510 the field `FPComponent obj = new FPComponent()` sits next to `isoTemplate`, `liveTemplate` and `timeout`. It is used in two places. The capture path calls `obj.ExtractFMR(raw, IMAGE_X, IMAGE_Y, 0)` and, on a non-null result, `obj.NFIQQuality()`. The comparison path calls `obj.LSFPComparison(LiveB64Template, DBB64Template)`. The generic name hides that all three are calls into the FP extraction and matching component. The same cleanup is happening elsewhere: EIKONTouch500 gets the same rename, and there are other clarity renames such as `byTheata` to `byTheta` and `CustomComparator` to `QualityComparator`. I'll use `fpComponent` here so the device classes match.

This is only a rename. I'm not restructuring how the component is created or shared. The field stays package-private, is still created once per instance, and is still called with the same arguments. Because it is package-private, I still need to check that nothing else in the package refers to `obj` on a PrecisionPB510 instance. The build will catch any miss. There is no new behaviour for a test to cover. The existing extraction, NFIQ and comparison paths should give the same results as before, which confirms nothing changed.